When a user saves their name card (people post), the selected tag is sometimes missing from what gets saved. The placeholder check on the phone field also does not compare correctly. The tag should always be part of the saved card data, and a phone field still holding the placeholder should be rejected.

In the save handler, the summary and other fields are copied into mShowBbsPostPeopleEntity before the phone check. If the phone number passes, the code fires SensorsEvent.namecardEvent and calls savePortraitPosterApi(). The tag, however, is assigned only after that if/else. If the API call reads or serializes the entity right away, the request probably goes out without the tag. I'm moving the tag assignment up to sit with the other field copies, ahead of the phone check. That way the entity is complete before anything is sent. Assigning it in both branches would only duplicate code.

The phone check compares et_people_phone.text, an Editable, to the String "请输入电话" using equals. That probably never matches, so the placeholder slips through. I'm changing it to compare text.toString() with the string. A test should confirm that the saved request carries the chosen tag, and that leaving the placeholder or an empty phone field shows the "请填写手机号" toast without calling the API.